DrawSelectedArea takes its coordinates as parameters named xrsa and yrsa. The names are unclear and do not match the doc comment just above, which talks about (x,y) as the top-left of the 2x2 block. The parameters should carry names that say what they are, so the method reads the way its comment does. Drawing behaviour must not change.

DrawSelectedArea draws a single cell through DrawArea when BigSelect is false. When BigSelect is true it draws four cells: the given one, the one to its right, the one below it, and the diagonal one. The comment already calls the anchor (x,y) at the top-left of that 2x2 block, but the parameters are named xrsa and yrsa. That suffix means nothing to a reader, so the comment and the code don't line up.

I'll rename the parameters to x and y and update every use inside the method. The signature's types and order stay the same, so callers pass positional arguments as before and nothing else has to change. I'm not renaming DrawArea or BigSelect, and I'm not restructuring the branches, because the goal is readability and not new behaviour. A check should confirm that both branches still draw exactly the same cells as before.